This file and several others across the app and its modules still import ScreenUtil from the commonui package and the jpinyin classes from an opensource.jpinyin package. Those locations are being retired, so the imports need to point at the current homes and the build has to compile again.

Right now this file pulls ScreenUtil from com.branoro.commonui.util, and PinyinFormat and PinyinHelper from opensource.jpinyin. It has to resolve ScreenUtil from com.branoro.common.sdk.util instead, and take the pinyin classes from com.github.stuxuhai.jpinyin. I'm only changing the package paths and leaving the call sites alone. That assumes the class names and method signatures match in the new packages, which I should check against whatever methods this file actually uses. StringUtil stays in commonui. I'm not moving it here.

The same swap applies to the other files that carry these imports. One of them imports the pinyin classes from com.branoro.map.sdk.util.pinyin, and it gets the shared jpinyin import too. The module build files probably need the jpinyin dependency and access to common.sdk, so I should look at those. I'll test by compiling every affected module and checking one pinyin sort result for the contact list.